The staff list crashes when an entry has no status flag, because the state label assumes the value is always present. Entries with a missing status should display as reviewed ("已审核") instead of crashing the list, so that the whole list still loads.

Right now the adapter guards the staff name with a null check on both `myStaffData` and `getStaff_name()`, but the state label calls `getStatus_flag().equals("1")` and then `.equals("3")` with no guard at all. Any entry whose status_flag is null throws a NullPointerException while the row is being built. The comment even says the flag must be non-null, but the data evidently doesn't guarantee that. "1" maps to pending (待审核), "3" to returned (已退回), and everything else to reviewed (已审核).

I'll flip the comparisons to `"1".equals(...)` and `"3".equals(...)` so a null flag simply falls through to the reviewed branch, which keeps the mapping for known values intact. I'll also add the same `myStaffData != null` guard the name check uses, for consistency. I'll update the comment to drop the non-null claim. A test should bind rows with a null status_flag, "1", "3", and some other value, and check the label text for each without a crash.